The app-lock screen reads its settings through accessors named after unrelated launcher features. The lock type comes from a "grid position", the four-digit PIN flag from "show icon labels", the stored PIN or pattern from a "custom label", and fullscreen mode from "show dock background". Anyone reading or changing the lock code can misread it, and a change to those launcher settings could break the lock. The accessors should be named for what they actually hold. Lock behaviour must stay exactly the same, and values users have already saved must still be read.

Right now the unlock screen picks its mode from `getGridPosition()`: 0 shows the PIN keyboard, 1 the pattern view, 2 the fingerprint icon. This choice is made once on setup and again inside the fingerprint failure callback, which falls back to the PIN or pattern. The keyboard's four-digit mode comes from `isShowIconLabels()`. Both the entered PIN and the pattern string from `PatternLockUtils.patternToString` are compared with `getCustomLabel()`; a match vibrates for 100 ms and calls `launchTargetApp()`. On resume, `hideSystemUi()` is posted with a 100 ms delay when `isShowDockBackground()` is true and `rootLayout` is not null.

None of these names says anything about app locking. They read as if the lock borrows launcher display settings. A maintainer adjusting grid layout or icon labels could reasonably touch these values and silently change which unlock method appears or what code is accepted. `SettingsActivity` already carries comments explaining that "grid position -1 means no lock pattern", which shows the naming needs a translation layer in people's heads.

My plan is to rename the accessors in `Settings2` to `getAppLockType`/`setAppLockType`, `isAppLockPinFourDigit`/`setAppLockPinFourDigit`, `getAppLockCode`/`setAppLockCode` and `isFullscreen`. I will leave the underlying preference keys alone; for example, `isAppLockPinFourDigit` still reads `pref_show_icon_labels` and `getAppLockCode` still reads `pref_custom_label`. I could introduce new keys with a migration step, but that adds a chance of dropping or corrupting an existing lock code and locking a user out, for no behavioural gain. Keeping the old names as thin aliases would also work, but it would leave the ambiguity in place. While I'm in `Settings2`, I'll rename the other accessors whose names don't match their use in the same way: the drawer-column count used in the width calculation, the page-transition index, the share-banner flag, and the lock-screen code and four-digit flag.

Semantics must not move. The type's -1 value still means "no lock". Values 0, 1 and 2 select PIN, pattern and fingerprint, and any other value still matches none of the branches. The four-digit flag keeps its default of false, and the code keeps its empty-string default, so an unset code never equals a drawn pattern. For `isFullscreen` I need to confirm in `Settings2` that it reads the same key and default that `isShowDockBackground` did. Otherwise fullscreen could flip for existing users.

Once the old names are gone, every caller has to move with them: this activity, `SettingsActivity` (lock-type check, empty-code reset, share banner), the lock settings screens, and the tests. I also need to check whether any genuine grid, icon-label or dock-background feature was calling the old methods. If so, those callers now need their own accessor rather than the lock's. The compiler will flag every stale reference, but it won't tell me which meaning each caller intended, so each one needs a look.

`SettingsAppLockTest` should switch its `setPin` helper to the new setters. It should keep asserting three things: a completed PIN setup stores the code with type 0, a mismatched confirmation leaves the type at -1, and reset clears the code to empty and the type to -1. I'd also like a test on the unlock screen itself. With type 0 and the four-digit flag set, the PIN keyboard should show and the correct PIN should launch the target app. Ideally a test also writes the raw preference key directly and reads it back through the new accessor, to pin down that stored data survives.